In LabColorSpace, the three normalisation factors that scale linear RGB so the white point maps to 1 are named for X, Y and Z. In fact they hold reciprocals of the white point's linear red, green and blue values, and they multiply the R, G and B channels when a Lab value becomes a Color. The names mislead anyone reading or changing the conversion into thinking they act on XYZ. Rename them to match the RGB channels they scale. Behaviour must stay exactly the same.

Right now the factory method builds each factor by taking one row of xyzToRgb, multiplying it by whitePointX, whitePointY and whitePointZ, and inverting the sum. That row gives the white point's linear red, green or blue value. The conversion to Color then multiplies rLin, gLin and bLin by these factors, clamps, and takes the square root. So the values are per-RGB-channel factors, but the fields are called invNormX, invNormY and invNormZ. A reader sees XYZ-style names right next to whitePointX/Y/Z and the x, y, z inputs, and can easily believe the factors are applied in XYZ space.

The fix is a plain rename to invNormR, invNormG and invNormB. I'm not touching the maths, the clamp or the square root. The existing comment already says each factor is the reciprocal of the white point's linear channel value, so the new names now agree with it. I considered moving the normalisation into xyzToRgb itself. That would change what that matrix means for any other code that reads it, so I'm leaving the structure alone.

The fields are private, so the declarations, the three assignments and the three uses inside this class should be all that changes. I still need to check whether anything reaches these fields by reflection or through serialization, where their names would matter. A test should pin down that the white point converts to a Color of (1, 1, 1) and that a few sample Lab values give the same colours before and after the rename.